MenuItem rebuilds its add-on and size lists from a Parcel by reaching for each item class's own CREATOR. The item classes are changing how their creators are produced, so MenuItem must keep restoring these lists, null entries included, with no change to the parcel layout.

Today MenuItem's Parcel constructor reads a presence int for each list, then a count. MutableList builds one entry per index in order. For each entry it reads a null flag and otherwise calls AddsOnItem.CREATOR.createFromParcel or SizeItem.CREATOR.createFromParcel. That depends on a CREATOR companion that Kotlin code can name. If AddsOnItem and SizeItem move to @Parcelize, which is probably the plan, the generated CREATOR is not something Kotlin source can reference, and this code stops compiling. The same holds for Type inside CartItem.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator for each type. I won't switch to parcel.readParcelable. That call expects a class name written ahead of the data, so it would change the wire format and break against the existing writeToParcel. Every flag and count read stays in the same order, so the format doesn't move.

The build probably needs the kotlin-parcelize plugin enabled, and that still needs a look. A test should round-trip MenuItem with a null list, an empty list, and a list mixing null and populated add-ons and sizes, and check equality afterwards.